The novel channel's feed page needs a pull-to-refresh container, but the classic one exposes its steps only under the children's channel's short names (l, i, G, n). The novel channel calls them by longer names: onRefreshComplete, onLoadComplete and refresh(animate). The container should answer to those names as well, so one container serves both channels.

Today PtrClassicFrameLayout wraps its steps under the short names the children's channel uses: G() calls refreshComplete(), n() calls finishLoadMore(), and l and i cover the swipe and pull steps. The novel channel, which is probably pages with channelPageType 5 or 6, calls the same steps as onRefreshComplete(), onLoadComplete() and refresh(animate). Without those methods it cannot use this container.

I add these as thin aliases beside the existing ones, forwarding to refreshComplete, finishLoadMore and autoRefresh(animate). I don't rename or subclass, because the children's channel still calls the short names, and a second container class would duplicate the header setup. The class comment should say the novel channel uses the longer names. I still need to check that autoRefresh takes a Boolean and returns something these callers accept. A test should show each new name triggers the same step as its short twin, and that refresh passes animate through unchanged.